The country-fetching store is written against reactive types and operators with unclear short names (e_2, a_2.b(), .I, .u). That makes the threading hard to read or check. It should use the ordinary RxJava names, like the code around it, and behave exactly as before.

Today fetchCountries returns an e_2 wrapping the country list. It calls service.getCountries(), then .I(Schedulers.io()), then .u(a_2.b()). Going by the arguments, I is subscribeOn and u is observeOn. In the balances data source the same pattern reads subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so a_2.b() is most likely the Android main-thread scheduler. I will write fetchCountries with those names and return rx.Observable. I rule out keeping the short names or adding local aliases for them, because that keeps the code hard to follow.

The return type flows outward, so the same rename has to happen in the ContentService.getCountries declaration, in CountryRepository.fetchCountries, and in SplashPresenter, which chains this call through flatMap. Behaviour must not change: the network call still runs on the io scheduler, and results still arrive on the main thread. A test should subscribe to fetchCountries with a stubbed service. It should check that the work is scheduled on io and that emissions are observed on the main-thread scheduler.